The adapters behind the image, file and audio lists use throwaway names for their core state. Constructor parameters are called arr1, arr2 and arr3, the colour table is colocode, the per-row colour list is co, and some adapters have a stray "2" in names like mFilteredList2 and selecteditem2. A reader cannot tell which list holds paths, names or sizes without tracing every assignment, and that is how arguments get swapped. I want these fields and parameters to have descriptive names across the adapters, with the comments kept in step. Behaviour must not change.

In the image details adapter, the constructor takes three ArrayList<String> arguments named arr1, arr2 and arr3. It stores arr1 as imagesPath, arr3 as sizeimage and arr2 as imagename. That order is not the parameter order, so the only hint is the Javadoc saying arr1 holds paths, arr2 names and arr3 sizes. The constructor then walks arr1.size() and appends one random entry from colocode to co for each path. onBindViewHolder reads co.get(position) for the row background, and getItemCount follows imagesPath.

I want the parameters to be paths, names and sizes, colocode to be colorCodes, and co to be colors. I am keeping the existing field names imagesPath, sizeimage and imagename. Renaming them as well would touch many more lines and widen the change, and the confusing part is really the positional arr parameters and the two-letter colour list. With clear parameter names, the Javadoc no longer has to map arr numbers to meanings, so I am rewording it to describe the lists directly. It still says that one colour is picked per path. The getItemCount comment names co, so it has to say colors now.

The other adapters share the same pattern, so I am applying the same renames there to keep them consistent. In the file detail adapter the parameters become files, names and sizes, and its colour loop runs over names.size() as before. In the image fragment adapter, mFilteredList2 becomes mFilteredList and selecteditem2 becomes selectedItems. The audio fragment adapter gets musicList and audioPath, and its class comment and constructor comment are updated to match. Any filter code or fragment code that touches the renamed fields still needs a look so that every reference moves together. Callers pass arguments by position, so renaming parameters does not affect them.

This is a pure rename, so the compiler is the main check. The thing to watch is that no assignment gets swapped in the process, for example sizes still going to sizeimage and names to imagename. A useful test builds the adapter with paths, names and sizes lists of different contents and equal length. It then confirms that each bound row shows the right name and the "Size :" prefix with the size, that getItemCount equals paths.size(), and that every row gets a colour from the five-entry table.